The members injectors for our screens implement an interface named only `c.g`, and their `create` factories return that same opaque type. Nobody can tell from the code that these are Dagger members injectors. They should use Dagger's own members-injector interface so the contract is clear and matches the injection library.

Right now GoodsStockOrderFragmentMembersInjector implements `g<GoodsStockOrderFragment>`, imported from `c.g`. Its static `create(Provider<GoodsStockOrderPresenter>)` is declared to return `g<GoodsStockOrderFragment>`. The class holds a `Provider<GoodsStockOrderPresenter>` for the presenter. What `c.g` is stays unclear from the name, and the class's role depends on it being Dagger's members-injector interface. I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type to `MembersInjector<GoodsStockOrderFragment>`. The constructor and the provider field stay as they are.

This is not a one-off. The other fragment injectors (PickUp, PickUpPaid) and the activity injectors (Help, Filter, Scan, Login, WebView, BigData, Feedback) get the same edit so the whole set is consistent. Before relying on this, I need to confirm that `injectMembers` and the rest of each class still line up with Dagger's method signature. I also need to check whether anything still references `c.g`, because callers that store the result of `create` may need their declared types updated. The key test is simple: the project compiles, and a fragment injected through this factory ends up with its presenter set.